The sticker adapter class is being renamed to StickerLoader, which also moves its nested SummerHolder. The cancel click listener for sticker downloads still refers to the old class, so it will not compile. It needs to follow the rename and keep cancelling downloads exactly as it does today.

CancelClickListener2 stores the adapter, the position, the view holder and the index taken from the "50109_" key, and it uses OkGo to cancel the running download. Its adapter field, holder field and constructor parameters are all typed against StickerAdapter and StickerAdapter.SummerHolder. Once that class becomes StickerLoader, these references break. The fix here is only to change those types to StickerLoader and StickerLoader.SummerHolder. Field names, parameter order and the constructor body stay as they are, so callers only have to pass the renamed type. I am keeping the field name adapter even though it is now a little misleading. Renaming it would widen the change into every place that reads it.

Other code has to follow the same rename. DownloadClickListener and EffectDownloadCallback need the same type change, and EffectDownloadCallback also picks up NumberProgressBar from com.base.common.UI.seekbar instead of its old package. Whoever builds CancelClickListener2 probably needs updating too, and I still need to search the project for that. A compile of the whole module is the real check. After that, a quick run to confirm that cancel still stops the download for the right index.